On the RSB payment path, if the order parameters lack a cache key or a cart id, no request is sent and the loading indicator probably never clears, leaving users stuck. The navigation router should also record this fragment's real class name as the parent screen.

Right now buildPaymentDetailsRequestForRSB nests two let blocks on orderParameters?.cacheKey and orderParameters?.cartId before calling paymentManager?.submitPaymentDetails. If either value is null, the function does nothing at all. The loader is probably shown before this call, so when no request goes out, nothing dismisses it. I want an early guard that checks both values, calls hideLoader() and returns. A guard reads more clearly than adding else branches to the nested lets. I leave the existing lets in place so the happy path stays the same. A test should cover three cases: a null cacheKey and a null cartId each hide the loader and submit nothing, and having both still submits.

Separately, parentScreen is set from PaymentCardPickerFragment.javaClass.simpleName. In Kotlin, the bare class name there probably resolves to the companion object, so simpleName gives the companion's name, not the fragment's. Using PaymentCardPickerFragment::class.java.simpleName gives the fragment's own name. Whatever reads parentScreen probably compares it to a fragment name and still needs a check. A test should assert the value set on bookingNavigationRouter.